The query code that reads projects, sites, work packages, vehicles, equipment and people builds its row objects as types that no longer match the row types the rest of the data layer expects. The observers, lookups and insert adapters all work in terms of the entity classes for these tables. The duration-change handling for the seek animation also reads and writes fields that do not belong to the state object it really holds. Both paths should use the real types, so that query results reach callers as the expected entities and a duration change still finishes or stretches the running animation correctly.

Today each query loop in DatabaseActionFunction steps through its statement and builds a row for every step. It reads integer columns as long and narrows them to int. It checks nullable columns with isNull before reading them. The rows are built as WorkPackage, Vehicle, Project, Equipment, Site and Person objects, and the callers on the Kotlin side do not use those types. The observe functions in PipelineRunner cast each flow to a list of ProjectEntity, SiteEntity, WorkPackageEntity, VehicleEntity, EquipmentEntity or PersonEntity. The insert adapters in Slot also cast every item to these entity types. A list of the old types would probably fail as soon as a caller touched an element, so each loop has to build the entity type instead.

I want to change only the type each loop constructs and leave every column read as it is. I checked each constructor's parameter order against the entity declarations. WorkPackageEntity takes id, siteId, title, status, priority, progressPercent, responsiblePersonId. SiteEntity puts projectId second. PersonEntity takes firstName, lastName and displayName before the nullable phone and employer fields. The argument lists already built in each loop follow these orders exactly, so swapping the type name is enough. Writing a separate mapping step from the old types into the entities would only add a second copy of each row. The nullability of the entity fields matches the reads too. title and status in work packages, and name and status in sites, are declared non-null and are read without an isNull check. The narrowing from long to int, with its wrap-around, stays as it is.

The second part is the duration update on nodeCoordinator. When the duration changes from j to j2, the current code treats nodeCoordinator.animation as an AnimationState and uses playTime, duration, spec, remaining and progress. The object that really lives there is probably a SeekAnimationState, so I cast it and use its own fields: progressNanos for the played position, durationNanos for the stored duration, and animationSpec for the spec check. When there is no spec, animationSpecDuration takes the rescaled remaining time, computed from start.get(0). The logic stays the same. If the animation has already played past the new duration it is finished. Otherwise it is stretched, and without a spec the remaining time is (1 − progress) × duration, rounded. The comment's example still holds: progress 0.25 with duration 400 gives 300.

For edge cases, a null animation still passes the cast and falls through to the `j2 != 0` branch, so that path does not change. If something other than a SeekAnimationState were ever stored in that field, the cast would throw. I need to check every place that assigns nodeCoordinator.animation to confirm only that type goes in. The comparison uses strictly greater than, so progress exactly equal to the new duration stretches the animation rather than finishing it. I am keeping that.

The file also needs an import of kotlin.Unit. Probably some lambda in this file returns Unit explicitly. I should find where it is used, so the import is not left unused. The old WorkPackage, Vehicle and related classes, and the AnimationState fields, may still be referenced elsewhere, so those uses need a look as well.

A test should run each query against a small table with NULL in every nullable column. It should assert that the rows come back as the entity type, with the fields in the right slots and nulls kept as null. For work packages it should also check the title ordering and that an empty table gives an empty list. For the animation, one test should shrink the duration below progressNanos and expect finishAnimation to run. Another should shrink it above progressNanos with no spec and check that durationNanos and animationSpecDuration are updated as described.